The GAM rewarded-ad load callback is public even though it is an SDK internal. It also calls the cached ad through the old load hooks, which are being renamed. Hide the callback from the public API so integrators can't depend on it, and keep it compiling against the cached ad's renamed success and failure hooks.

RewardedCacheLoadCallback is a public class. It extends RewardedAdLoadCallback and settles a SettableFuture<DisplayableFetchResult>. On failure it first updates the GamCachedRewardedAd through onAdLoadFailed and then maps the error code. On success it calls onAdLoaded before setting the result. Nothing outside this module should construct it, so I'm making it internal. Before that I need to confirm no other module or public signature references it. The cached ad's callbacks are also being renamed to onFetchError and onLoad, probably to match the naming on the other cached ad types. Only the two call sites here need updating.

The order matters and must stay the same. The cached ad has to hold its final state before the future completes, because the result wraps cachedAd itself. A test should check that after onAdLoaded the future resolves with a result whose cached ad already holds the RewardedAd. After onAdFailedToLoad it should check that the cached ad saw the error, that the error-code mapping is unchanged, and that the network's message is kept.